The lambda test setup that uses the sequence grammar, where the comma splits argument lists and bracketed items, is out of step with the lambda package and with the tests it inherits. The map and range functions it imports have been renamed, so it no longer builds. Even once it does, the Jep instance it creates has only a handful of list functions and no "->" send-to operator, which the shared lambda tests expect. The inherited tests should run unchanged under this grammar, with the same list functions and operators as the standard lambda setup.

Right now the setup builds its own OperatorTable2. It adds a "=>" operator backed by LambdaFunGenerator, a range operator over "[" and "]" backed by Range, and a "," operator with no function that the sequence matchers use for splitting. It then calls new Jep(ot, cp, lp) and adds map, fold, filter, reduce and a few more by hand. The Map and Range classes in the lambda package are probably being renamed to LambdaMap and LambdaRange, so those imports break first. The deeper problem is that any inherited test that calls a list function outside that hand-made list, or writes "a -> f", fails here, because nothing registers those names.

The fix I want avoids copying every registration from the parent setup, which would drift again as soon as the parent changes. Instead I pass a LambdaFunctionSet to the Jep constructor so the whole standard set of list functions comes in at once. I keep the explicit addFunction calls after it. They still set the names this file cares about, and since they come later they win over anything the set installs under the same names. I'll note in a comment why the set is there.

For the send-to operator I insert an "->" operator backed by SendTo with precedence 6, placed before assignment under its own fresh OperatorKey, just as "=>" is. Its precedence number falls between the lambda's 2 and the comma's 10, though I still need to check how the table and grammar resolve that ordering. I also need to check that the tokenizer matches "->" as one symbol and does not read a minus followed by a greater-than, and that it does not clash with "=>".

Elsewhere, lambdas whose bodies reuse the same operator during light-weight import now need a recursion guard, and that is handled in the importation visitor. The tests should confirm that the inherited lambda suite passes under this grammar, that ranges still build through LambdaRange, and that a pipeline written with "->" parses and evaluates inside comma-separated argument lists.